The creator registry still reads each creator's file-format flag through the old accessor name, while the stage and descriptor types, and the loader registry alongside it, now use one shared count-style accessor. The registry should follow that accessor so the project builds and behaves as before.

The registry does two things with a creator's format flag. It ORs together the flag of every RasterStage it holds to build the combined supported-format mask. It also rejects a descriptor whose flag is not a power of two, which means it names more than one format. Both calls use getSupportedFormat. The accessor on these types is being unified under getCount across the code base, which probably leaves that name unresolved. I switch both call sites to getCount and keep the logic exactly the same: the OR accumulation, the iterator loop with its finally block, the PowerOfTwoChecker test and its ArgumentException message. I am not adding a compatibility alias, because the loader registry and RasterImage are moving to the same name in the same step.

Anything else that still calls getSupportedFormat on stages or descriptors still needs a look. A test should pin down two things. First, a descriptor with flag 4 registers, while flag 6 throws "Creator should support only single file format." Second, the aggregate mask equals the OR of the flags of the registered creators.